On the "my demand" screen, the filter pages inside the fragment's ViewPager misbehave when the fragment is recreated or shown again. Pages can go blank or stale, and a filter change may be applied more than once. The filter tabs should show correctly every time, and each filter change should trigger exactly one update.

MyDemandFragment builds its FragmentPagerAdapter with getFragmentManager(), which is the host activity's manager. The type and member filter fragments are nested inside this fragment's ViewPager, though. With the activity's manager, the adapter keeps them registered at activity level. When this fragment's view is destroyed and rebuilt, the adapter can find old instances by tag and reattach fragments tied to a dead view, so pages come up empty or out of date. Nested pager pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. That is the simplest correct fix, and I see no need to rework the adapter.

The other problem is the observer. Filter_MyDemandViewModel is scoped to the activity, and observe(this, this::updateFilter) is called on each setup. If setup runs again on the same fragment instance, another observer is stacked on the same LiveData and updateFilter fires more than once. Calling removeObservers(this) right before observing keeps exactly one observer. A better long-term choice is probably observing with getViewLifecycleOwner(), but this fix stays small. A test should recreate or re-show the fragment, then check that both filter pages render and that one demand-data change calls updateFilter only once.